The file-send failure handler in TelinkUITool picks its toast by comparing the error against the bare numbers 1006, 1008 and 1009. Those numbers say nothing about their meaning, and they can drift from the codes the send tool reports. The codes should be referred to by name, with the same user-facing messages as now.

Right now the failure callback in TelinkUITool tests `error` against 1006, 1008 and 1009. Those map to the "unconnected", "battery low" and "charge battery" toasts, and any other code falls through to `upgrade_failed` with the number filled in. FileSendFilesActivity and WatchTimeCheckActivity repeat the same comparisons, so the meaning of each code is copied across screens as bare numbers. I'll switch to the names on BleFileSendTools: ERROR_BLE_DISCONNECTED, ERROR_BATTERY_LOW and ERROR_CHARGE_BATTERY. FileSendFilesActivity gets the same treatment. WatchTimeCheckActivity uses the matching names on WatchThemeTools, because that screen's failures probably come from that tool.

The values have to stay 1006, 1008 and 1009 exactly, or the branching silently changes. I still need to check that the constants hold those values and that BleFileSendTools is imported here. The comment above the branches mentions the numbers, so it should stay accurate. A test should feed each of the three codes plus some unrelated code. It should check that the three codes produce their dedicated strings and the other code produces the generic `upgrade_failed` text containing that number.